The tab fragments for Vimeo groups, categories, channels, users and the profile all cache branded JSON, but each one gets its store from a different accessor on the app and uses different method names to read and write entries. The Vimeo fragments should share one store and one consistent read/write interface. Separately, the group tab built from fetched details records the wrong value as its branding id.

In the Vimeo tabs fragment, createAdapter returns app.getVimeoSettings(). bindAdapter checks for a cached group with getEntry, reads it with getString, and the loaded callback writes it back with put under "group_bas_" plus the group id with -4L. Sibling fragments do the same job through getSettingsStore, getDataStore, getSettings and getVimeoSession, with getEntry/getCacheEntry, getValue/getCacheValue and put/putCacheValue. Cached branded data is therefore probably spread across several stores that cannot see each other's entries. I am moving every Vimeo fragment to app.getVimeoStore() and to find, getString and putString. The cache keys and the -4L and -1L arguments stay as they are. The YouTube fragment also switches to find and putString, and the user fragment now takes its parser types from VimeoJsonParser. I still need to confirm that SettingsStore and ExtendedApp provide these names, and to check any other callers of the old ones.

There is also a bug where the branding is built from details. branding.id gets details.uri, but it should be details.id, which matches the id field the parser reads elsewhere. A test should write a group entry, read it back through the shared store, and check that the branding id equals the group's id and not its uri.